The area in/out report crashes or silently shows nothing when the stop-points request goes wrong. It crashes if the server returns an error status, and it crashes if the user leaves the screen before the reply arrives. On a network failure it stays blank with no message. The user should see a clear "try again" message instead.

Right now `onResponse` in ClsAreaInOut goes straight to `response.body().getStop_points().size()`. Retrofit gives a null body for a non-success status, so an error reply throws a NullPointerException. The callback can also arrive after the fragment has detached, and then `getActivity()` is null, so anything that needs a context fails. `onFailure` is empty, so a dropped connection leaves the user looking at an unchanged screen. I am checking `getActivity()` first and returning quietly, since there is no one to tell. Then I check for a null body and show the "Something went Wrong Please try Again" toast. In `onFailure` I show the same toast, but only while attached.

I am not wrapping everything in a try/catch. Explicit checks keep the empty-page "NO DATA" path unchanged. The same guards belong in ClsStoppageReport, which uses the same `StopReport` call, and in the detail reports fragment. A test should stub an error status and a failure, then assert that the toast appears and that nothing crashes.